The financial account picker field still takes the old UserSession and reads the user through its getUser(). The other account screens now get the user's account details from the AccountStore. This leaves the picker tied to the old session type and to a different source of user data than the forms it sits in. It should read the current and validated financial accounts from AccountStore. Preselection and sync behaviour must stay exactly as they are.

At the moment FinancialAccountPickerStyledEditText takes a UserSession in its constructor, in loadAccountOptions and in syncSelectedAccount. Each of these goes through getUser(). loadAccountOptions stores the user's current financial account. If that account is not null, it fetches the validated accounts for its currency. If it is null, it uses an empty list. It preselects only when the list has entries and nothing is selected yet. syncSelectedAccount returns early on a null account.

What needs changing is the source of the data. I plan to keep the parameter name userContext and swap the type to AccountStore. Every getUser() becomes getUserAccountDetails(). The getFinancialAccount() and getValidatedFinancialAccounts(currency) calls stay the same on the returned object. I am not adding an adapter or a second overload that still accepts UserSession. Two parallel entry points would let callers keep feeding the old session, and the goal is a single source. The import changes from the session package to app.account.AccountStore.

The constructor signature changes, so every place that builds this view, or calls loadAccountOptions or syncSelectedAccount, has to pass an AccountStore. That probably means the add-account fragments, and they still need a look. I am assuming getUserAccountDetails() returns a non-null object whenever getUser() did. If it can return null, this would crash where it did not before, so that needs checking.

A test should pin down three cases. With no current account, the list is empty and nothing is selected. With validated accounts, the first load preselects, and an existing selection is kept. syncSelectedAccount replaces the selection only when the account id changes and ignores a null account.